The expandable panel composable no longer lines up with the shared Compose helpers. Several of its calls for clipping, drawing the border, making the card icon clickable and drawing the padded icon point at helpers that have moved elsewhere or that sit under unclear names. One state value is also passed to the content lambda under a looser type than it expects. The panel should build against the current helper layout and still look and behave exactly as it does now: same corner radius, stroke, colours, icon size, padding and click handling.

The panel builds its modal surface in a few steps. It clips the fill-max-size modifier to a rounded shape of radius 29, adds a 2.7 border in one colour using the same shape, pads it by 2.7 and fills the background. On the card-back branch, it loads the painter, wraps the icon container in a clickable modifier, and draws a padded icon of size 37 with 5 padding on every side. Clip currently comes from ComposeUtilsKt and the border from BorderModifiers. The clickable is `s5.g_2.b`, the icon is `ComposeUtilsKt.PaddedIcon`, and the padding object is built directly as a `Z_2`.

The cause is that the helpers have been regrouped. Related screens are moving to the same homes. The badge popup now uses `app.modifiers.ClickableModifiers.clickable`, and the settings screen imports `app.modifiers.ClickableModifiers` and calls `clickable` on it. From this I infer that border drawing now belongs in ComposeUtilsKt, while clip and the sized-image helper live in AdPlacements. That means the BorderModifiers import can go, and `s5.g_2.b` and `PaddedIcon` should become `ClickableModifiers.clickable` and `AdPlacements.sizedImage`. I still need to check that each target's parameter order matches the current call before I swap it. Both the clickable and the icon calls pass many positional arguments (0.0f, the action, 3; and 37, padding, 0.0f, null, 3456, 48). If any of those shift, the result changes silently.

For the padding, I'll use the layout factory `androidx.compose.foundation.layout.a.b(...)` with the four 5 values and a trailing 0, typed as `PaddingValues`. I'm not constructing the concrete class. The icon helper probably takes the interface type, and going through the factory avoids depending on an implementation class whose name is unclear. What the trailing 0 argument means is not clear to me. I need to confirm it doesn't replace any of the four explicit sides, because the intent is padding 5 on start, top, end and bottom. I could keep `Z_2` and widen only the declared type, but the factory is the route the rest of the layout code already uses for modifiers like `a.j` and `a.n`.

The ContentLambda constructor probably now declares its first parameter as `runtime.MutableState`. So at the call site I'll cast `innerState` to that type rather than change how the state is remembered. The object is the same one. Only the static type the compiler sees changes. If the remembered object were ever not a MutableState, the cast would fail at runtime, so I want to check where `innerState` comes from. Other call sites that build ContentLambda may need the same treatment, and those still need a look.

Everything else should stay as it is. That covers the 312.67 size, the 29 corner, the 2.7 stroke and inset, both colour constants, the 26 horizontal padding, the enter/exit animation specs around the icon, and the 1200550679 lambda key with its changed mask of 48. I'm not changing any comments, because they still describe the geometry correctly. Composer group calls (`P`/`p`) around the icon action must remain balanced.

A test should render the panel and pin the surface size and corner shape. It should check that the border stroke follows the clipped outline and that the background stays inside it. It should confirm the card icon is 37 with 5 padding on all sides, and that tapping it triggers the icon action while tapping the title runs the toggle. A compile check across the files touching these helpers would catch any call still pointing at an old location.